ImpactQueryContractActivity no longer compiles. The host interface on ImpactQuotesPredefinedFragment and the SecType string lookup it relies on have been renamed elsewhere. It needs to follow the new names so the contract query screen builds and keeps working as before.

Right now the activity implements ImpactQuotesPredefinedFragment.QueryContractHost. Its m_requiredDerivativeSecType getter resolves the intent extra "cylerel.selectcontract.required_derivative_sec_type" through SecType.get. The wider refactor renames the fragment's host interface to IQueryContractActivity. It also unifies SecType's string lookup on fromCode, with code used as the string form. SwapHoldingsActivity and OneCancelsAnotherController are moving to the same names. The old references here will break once those renames land, so I switch this activity to IQueryContractActivity and SecType.fromCode. I keep the behaviour otherwise identical.

One thing still needs a look: whether fromCode handles a null string the same way get did. getStringExtra can return null, although m_requiresDerivative normally guards this. I should also check that the interface's members kept their signatures, or the overrides here will fail. A test should confirm that a known sec-type code passed in the intent resolves to the same SecType as before.